The drag-and-drop reorder handler for the items list is hard to follow. Its variables and comments speak of "sections" and "footers", while the rows it walks are area headers, item rows and a checked header, and items carry a shop area id. A reader can easily conclude that some footer row resets the current grouping, or that a separate section concept exists. Please bring the names and comments in line with the area model and the actual row types, without changing what the handler does when a drag ends.

When a drag finishes, the handler clears the dragging flag and walks the current rows in order. An `AreaHeaderRow` sets the current grouping id from its `area`, or to null when the header has no area. A `CheckedHeaderRow` sets it to null. For each draggable `ItemRowData`, the item's id is appended to the id list. If the item's `shopAreaId` differs from a non-null current id, an `UpdateTimestamp` job is launched to move it there. Any other row type throws `NoWhenBranchMatchedException`. At the end `SaveItemList` is launched with the collected ids, even when that list is empty.

The logic is fine, but the vocabulary is not. The running id is called `sectionId`, the header's area is bound to `section`, and the item's area is `itemSectionId`. The comments say a null-area header resets the grouping "as a footer does" and that everything other than "headers, rows and footers" throws. No footer row exists here. The reset that comment points at is the `CheckedHeaderRow` branch, and the only accepted kinds are area headers, item rows and the checked header. The generic `list` also hides that it carries item ids.

I'll rename the locals to the area terms the types already use: `areaId`, `area`, `itemAreaId`, and `itemIds` for the collected list. I'll rewrite the comments so the null reset is compared to the checked header, the example reads "area 3 under header id 5", and the throw comment names the real row kinds. I won't restructure the loop or the launch calls. The goal is readability with identical behaviour, and a bigger reshuffle would make that harder to check. The move condition contains the same `areEqual` test twice. That is redundant but harmless, and it is worth a separate look rather than folding it into a rename. Since all renames are local to this block, nothing else should need to change, though a quick search for "section" wording elsewhere in the same flow is probably worthwhile.

Tests should pin down that behaviour holds. An item with area 3 under a header with area id 5 triggers one update to 5. Items under a checked header, or under a header with a null area, are not moved. Draggable ids reach `SaveItemList` in list order, and the save still runs with an empty list when nothing is draggable. An unexpected row type still throws.